Presenter interfaces across the app carry "View" or "PresenterView" names: the pin setup screen's presenter type is PinVerificationPresenterView. This makes it easy to confuse them with the actual view interfaces. Presenter contracts should be named as contracts, so each screen's view and presenter types are clearly distinguishable.

Today PinSetupActivity extends PinSetupBaseActivity parameterised with PinVerificationView as the view and PinVerificationPresenterView as the presenter. It also declares presenterClass as PinVerificationPresenterView::class.java. PinSetupPresenter implements that interface while also being a BasePresenter<PinVerificationView>. So two nearly identical names mean opposite roles, and the presenter name says nothing about pin setup.

I am renaming the presenter interface to PinSetupPresenterContract. The same rename goes through other screens too: chatbot, FAQ article, withdraw, user profile and exchange calculator each move to a *Contract presenter type. Here I change only the type argument and the presenterClass declaration; the activity keeps implementing PinVerificationView. PinSetupPresenter must implement the renamed interface, and any Dagger or Hilt bindings keyed on the old class probably need updating too. Since presenterClass likely drives presenter lookup, a test should check that the activity resolves a PinSetupPresenter through the new contract type.